When the activity sends two requests with the same command before the first answer arrives, the second request replaces the first. The first answer then goes to the wrong request, and the second answer reaches nobody. Every request that is sent should get its own answer, in the order the requests went out.

Right now `requests` maps each command to one `Request`. `sendRequest` puts the request under its command, overwriting any request still waiting there. `answer` removes whatever sits under the packet's command. So with two requests in flight on the same command, the first one is lost. Its answer is handed to the second request, and when the second packet comes the map is empty and that packet is dropped. The answers are probably delivered in send order for a given command, because that is the only pairing the protocol lets us infer. So I want a FIFO per command: append on send, take the oldest on answer.

I'll keep the map and make each value an `ArrayDeque<Request>`, filled through `computeIfAbsent`. In `answer`, a missing deque and an empty deque both give null, so an unexpected packet is still ignored as it is now. Empty deques stay in the map; with a small set of commands this does no harm. A test should send two requests with the same command, deliver two answers, and check that each request receives its own body in order. It should also check that an unsolicited packet does nothing.